The per-type gene hit list keeps whichever qualifying genes come first in map iteration order and only sorts them afterwards. When more genes qualify than the hit cap allows, the best-scoring ones can be dropped. The reported hits should be the top-scoring genes after sorting, up to the cap.

Right now the loop over `counts` stops as soon as `genes.size` reaches `score.getMaxHits(type)`. That means the cap is applied while iterating an unordered map. Only then is `genes.sort()` called, so the sort merely orders an arbitrary subset. The fix is to collect every gene whose value exceeds `max`, sort the full list, and then take the first `getMaxHits(type)` entries. Doing the cap after the sort means the ordering defined by `GeneAndScore` decides which genes survive. The removed comment describing the old behaviour goes, and a shorter one saying the cap comes after sorting replaces it.

`take` throws on a negative count. The loop guard never had that problem, since it just compared sizes. So I coerce the cap to at least 0, and a zero or negative cap gives an empty list. Collecting everything costs a bit more memory, which is probably fine for per-type gene counts. A test should set a cap smaller than the number of qualifying genes, with map iteration order differing from score order, and check that the highest-ranked genes are the ones returned.